The database class holds its seven DAO fields in a project-local lazy wrapper, DaoLazy, instead of the standard Kotlin Lazy type. The application class does the same with its own LazyHolder. Two hand-rolled wrappers now do the job the Kotlin standard library already does, and callers have to know which one they are dealing with. The DAOs should be exposed through the standard lazy type and created through the standard lazy factory. Each DAO must still be built on first access and stay paired with the same index it has today.

Today the constructor of KateDb_Impl wraps a DaoInitializer for each DAO in a new DaoLazy. The indices run 0 through 6, for conversation, turn, memory, graphNode, skillRun, skill and syncLog. The fields are all typed DaoLazy. The class comment warns that the index given to DaoInitializer must stay paired with its field, or an access fails with ClassCastException. So whatever I change, the index-to-field mapping stays exactly as it is. KateApplication has the same pattern with LazyHolder and ServiceFactory, and I'm moving that to the standard type in the same change so both classes match.

The plan is to type the fields as kotlin.Lazy and build them with LazyKt.lazy(initializer). That also means dropping the unnamed.DaoLazy import. The other route the code suggests is to keep DaoLazy and make it implement Lazy. That would keep a custom class in the loop for no gain, so I prefer the standard factory. One thing I need to confirm is that DaoInitializer is usable as a Function0, since lazy needs that. If it only fits DaoLazy's own interface, it has to change too.

The single-argument lazy uses synchronized initialization, so each DAO is built at most once even with concurrent callers. I should check what DaoLazy guaranteed before. If it was unsynchronized, this is stricter but harmless. If callers relied on some DaoLazy-specific method or field, they will break.

Other places need a look as well. The accessor overrides below the constructor probably call something on DaoLazy to get the value, and they must now call getValue() on Lazy. Any other code that names DaoLazy or LazyHolder needs the same update, and the two classes may be removable once unused. A test should open the database and fetch each DAO through its accessor. It should check that the right DAO type comes back, with no ClassCastException. It should also check that a second access returns the same instance, and that nothing is built before first access.